The "Compute hydrogen bonds automatically" setting is not respected everywhere. When it is off, a structure with an O-H...O contact correctly opens with no H-bond rules. But if I then recompute the bonds by smart ionic from the bond mode menu, H-bond rules (for example H1 — O2) come back as if the setting were on. The recompute should follow the same setting as opening a file, so a user who turned automatic H-bonds off never gets them added behind their back. A test should cover the full path, from the settings dialog to the H-bonds list.

Today the recompute starts at SearchDefaults.submit. It forwards a hydrogenBonds flag to updateBondingRules, which passes it to computeBondingRules and on to SearchUseCase.smartIonicRules. Every caller of submit passes true, so a smart ionic recompute always searches the polar rules. PresetRefresher takes another route: it never passes the flag, so it gets the default of false. Neither route looks at the user's setting, and that is the whole bug. Opening a file respects the setting, probably because its search goes through SearchRequestEffect with the screen's settings, but that still needs a check.

One fix would be to thread the real setting through each caller of submit and through PresetRefresher. That leaves several places that must each remember to read the setting, and they have already drifted apart. I would rather have the recompute use the same search as the opening path. That means calling SearchRequestEffect with the settings state, so the polar rules depend on the setting in one place. For computeBondingRules to reach that state outside composition, AppScreenKt exposes the running screen's settings as a static settingsState, assigned where renderApp builds settingsValue. The hydrogenBonds parameter then leaves updateBondingRules and computeBondingRules. submit keeps its signature so its callers do not change, and its comment records that the flag is ignored.

Cancellation changes as well. The old search polled FetchCallback and onFetchProgress and caught CancelledSearchException. With SearchRequestEffect invoked inside withTimeoutOrNull on the caller's coroutine, the search should stop with the caller's job, so the onFetchProgress parameter and PresetRefresher's FetchCallback argument go away. The 15-second limit and the fallback to bonding-radius rules with "smart-ionic-unavailable" stay. One thing I still need to look at is what happens if settingsState is read before renderApp has set it, for example when a preset refresh runs early. I need to confirm that SearchRequestEffect handles that.

For the test, I move the donor-acceptor CIF into a shared DONOR_ACCEPTOR constant, since two tests now use it. The new test opens MainActivity, goes to Settings, toggles "Compute hydrogen bonds automatically", applies, and opens the structure on the Bonds tab. It first switches the mode to "Bonding radius" so there is a clear baseline of O1 — H1 0.10 – 1.42 Å. It then picks "Smart ionic", confirms "Recompute the bonds by smart ionic?", and waits for O1 — H1 0.10 – 2.16 Å, which shows the recompute really ran.

The test has to pin down that the H-bonds tab then says "No H-bonds" and contains no "H1 — O2". Without the baseline switch, the test could pass only because the opening step already left out the H-bond rules, and it would say nothing about the recompute. It ends by waiting for popups to close so later tests start clean.